The appointment code logs through an unclearly named call, `a_2.a` from `g.a`, while other screens import loggers from several different packages. Logging should go through the one shared `Logger` so that messages are consistent and the code is readable and searchable.

Right now `queryDeviceBySnStatus` builds a map holding the `sn`, calls `repository.findDeviceBySn`, and logs the result with `a_2.a(...)` before posting `Pair(Pair(true, deviceInfo), "")` to `deviceStatus`. The name `a_2.a` says nothing about what it does. Two of the sibling appointment files use the same call, and other activities import `Logger` from `logging`, `util.log` and `app.logging`. I want every one of them on `logging.util.Logger.log`, so there is a single entry point to find and configure.

In this file that means swapping the import and the one call. The message text stays "queryDeviceBySnStatus,deviceInfo:${deviceInfo}" and the posted value does not change. The outer flag is still always true, because this line is only reached when `findDeviceBySn` returns without throwing. That is behaviour I am not touching here. The same rename has to happen in `searchOrgList`, `searchOrgInfoError` and the Java `BindingAdapters`. A test should check that the log message is unchanged and that `deviceStatus` still receives the same pair.